The symbol-append helper in istocnaScreen and its sibling screen classes copies Scheme.apply and strings.string$Mnappend into throwaway locals, which is the only use of the Procedure import. Tidy this up so every screen reads the same, with behaviour unchanged.

Right now the helper builds a list from the symbol array and stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod. It then walks the list, turning each symbol into a string and consing it onto the front. Finally it reverses the list in place and calls apply2 through those locals, and turns the result back into a symbol. The locals add nothing. They are read once, they alias static fields, and they force the gnu.mapping.Procedure import, which probably has no other use in the file.

I'll refer to Scheme.apply and strings.string$Mnappend directly at the one call site, drop both locals, and drop the Procedure import. The ModuleMethod import stays, since it is probably used elsewhere. The same pattern appears in regionScreen, zapadnaScreen, magaziniScreen, juznaScreen, slovenijaScreen and vojvodinaScreen, so I'll make the same edit there. Behaviour doesn't change. An empty array still gives an empty list, and string-append then runs with no arguments. A test should check that a, b, c gives abc and that no arguments gives the empty symbol.